Group shapes in DrawingML do not lay out their children correctly. The parser reads a group transform's offset and extent but drops the child offset and child extent. Without them, child coordinates cannot be mapped into the group's space, so grouped content renders in the wrong place or at the wrong scale.

Transform2D reads its flip attributes and builds child handlers for off and ext, storing them in offset and extent. Any other child element, including a group transform's chOff and chExt, falls through to the final else branch and is not kept. Those two elements define the child coordinate system of a group, which is what a renderer needs to translate and scale its members. The group view code calls binding.getChildOffset() and converts the values with emuToPixels, so the binding probably has to pull this data from the parsed transform.

I am reusing the existing Offset and Extent handlers for chOff and chExt because the elements have the same shape as off and ext. I am exposing the results as public childOffset and childExtent fields, in the same style as offset and extent. Both fields stay null when the elements are absent, which is the normal case for non-group transforms, so callers must check for null. A test should parse a group transform containing chOff and chExt and check their values. It should also confirm that a plain xfrm leaves both fields null.